The three server launch pad boxes (atomic, generic, if) each carry their own copy of the same server-following code: the remembered parent, the reset handling, attach and detach, the listener wiring, the ids, and the overrides that pass phase and execution-type edits to the server. The copies have already started to drift, for instance in how the database id is read. I want a box's server behaviour defined once, in the common box class, so that any box bound to a server command follows it the same way and the concrete server boxes only add what is truly theirs.

Today CommandBox knows nothing about the server. isServerCommandBox returns false, getProgression returns the local progress field, and stopCommandBox stops the controller plugin's start command. Each server subclass builds a ServerCommandBoxHelper, mixes in ServerCommandBoxSyncDefaults, keeps a private parent, and overrides commandStateChanged, reset, doReset, attach, detach, getServerCommand, getDatabaseID and the construction-phase setters. Those overrides call the super setter and then the wrapper. doReset deliberately calls the super setter so that a reset coming from the server is not sent back. ServerAtomicCommandBox.init calls super.toggleParallel or super.toggleBackground for the same reason.

Duplication across three classes is the real problem, and it already diverges: the atomic box reads getDatabaseId while the generic one reads getDatabaseID. I will give CommandBox a CommandWrapper field set through a protected setServerCommand. That method registers the box, cast to IServerCommandBox, for state changes, resets, progress and box sync. All the shared methods then live in the base class and branch on whether serverCommand is null. A box of the client alone keeps exactly its current behaviour, because every new branch is guarded by that null check.

The subtle point is the echo. Once the base construction setters tell the server themselves, doReset can no longer escape by calling super. I will use a resetFromServer flag that is set only around the phase change inside doReset, and the setters skip the server call while it is set. For the unmodifiable reset I need the parent, so setConstructionUnmodifiablePhase records it and setParent stays available. The toggles split the same way. toggleBackground and toggleParallel are the user's action: on a server box they first check that the phase allows the toggle, or that the box is already in that mode, then tell the server and apply locally. onToggleBackground and onToggleParallel are the local change alone, which init uses when taking the server's current mode. Without that phase check a refused toggle would still reach the server.

initialisePhaseFromServer moves into the base class and includes the refreshCommandBar call that each init used to make, so the subclasses' init shrinks to one call. A finished command also toggles the box to its min/max state. Reset goes through commandZone.addToResetList unless the box is inside a for loop, where it resets at once. doReset does nothing for a deleted box. removeListeners in the base class drops the server listeners, so the subclasses no longer need their own cleanup. The sync callbacks (onSetValue, the for-loop ones and the rest) get empty bodies in the base class, probably replacing what ServerCommandBoxSyncDefaults supplied; a subclass overrides those for the fields it actually shows.

Elsewhere, the three server boxes drop their helper, parent and duplicated overrides, and call setServerCommand in their constructors. The helper and the defaults interface probably become unused and need a look for removal. Any caller that relied on the helper's behaviour, and the if box's extra expression listener, still need checking. I also have to make sure CommandWrapper exposes getDatabaseID, getCommandBoxID, getProgression and the phase queries used here.

Tests should pin down several behaviours. A server reset returns the box to construction without calling setConstructionModifiable or setConstructionUnmodifiable on the wrapper. The unmodifiable reset uses the remembered parent. A user toggle in a phase that forbids it reaches neither the server nor the local state. Stop goes to the server command instead of the plugin. Progress is read from the server. A plain client box still reports false from isServerCommandBox and is otherwise unchanged.